The custom web page activities call the Android support library through one-letter class and method names, such as a class `g` in the view package, a class `c` in the content and appcompat packages, and calls like `a(...)` and `b(...)`. These are not the library's documented API. The code is hard to read, and it probably will not build against the library as published. Every such call should use the public support library API and keep the same behaviour: the refresh indicator, the location permission check and prompt, and the "No Internet connection" dialog with Retry and Cancel.

In this activity, the support library is reached through names whose meaning is unclear. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)`, and `onPageFinished` calls `g.a(refreshMenuItem)`. The geolocation prompt checks permissions through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a`, chaining `a` and `b` calls whose roles I can only infer from their arguments and order.

I want to replace each of these with the public class it most plausibly means. The permission check maps directly to `ContextCompat.checkSelfPermission`. The builder is `AlertDialog.Builder`. In the offline dialog, the first string is the title, the second is the message, the string-plus-listener pair is the Retry positive button, and the second pair is the Cancel negative button. The final no-argument `a()` is `create()`. In the location prompt, the message comes first. Then the same listener is passed twice with no label, so I read those as the positive and negative buttons. The builder can't show a button without text, so I give them `R.string.ok` and `R.string.cancel`. The single-argument call with `locationDenyListener` is the cancel listener, so it becomes `setOnCancelListener`. That way, dismissing the dialog still refuses the origin.

The refresh indicator is the least obvious part. `g.b` runs when loading starts and `g.a` runs when it ends. I read these as installing and then clearing an action view on the menu item. I'll call `MenuItemCompat.setActionView(refreshMenuItem, R.layout.actionbar_progress)` at the start, and `setActionView(refreshMenuItem, null)` in `onPageFinished`. Clearing with null should bring back the normal refresh icon. Both calls stay behind the existing `refreshMenuItem != null` guard.

I considered keeping the short names and only adding comments. That would leave the code tied to names the published library doesn't expose, so it fixes nothing. The same calls appear in the sibling page activities too, some with fully qualified names and some with `g`/`c` imports. They all need the same treatment so no single page is left with unusual, unresolved references. Where a file imports the short names, those imports go and the public ones replace them. I still need to confirm that `R.layout.actionbar_progress`, `R.string.ok` and `R.string.cancel` exist in the resources. If any are missing, they have to be added alongside this work.

Several behaviours around these calls should stay as they are. The offline dialog still appears only when `resumed && !isFinishing()`. Retry still reloads `pageUrl` when it is set. Cancel still just dismisses. The permission branch still requires both fine and coarse location before calling `callback.invoke(origin, true, false)`. When `geolocationEnabled` is false, every origin is still refused without asking. I am only changing how the builder and helpers are reached, not the conditions around them.

A test should check four things. First, starting a load shows the progress action view and finishing the load removes it. Second, with both location permissions granted, the callback is invoked without a dialog. Third, when either permission is missing, the prompt shows the message with OK and Cancel buttons, and backing out of it triggers the deny listener. Fourth, a network failure while resumed produces a dialog titled "No Internet connection" with the expected message and working Retry and Cancel buttons. A build against the published support library is the first gate, since unresolved names would fail there.